The measurement client's error logging goes through chains of unreadable accessor names, so nobody can tell which logger or severity a failure message uses. The logging calls in this class and its neighbours should read as plain "error log" calls, so the failure paths can be understood and maintained.

In LegacyConditionalPropertiesFetcher, both failure paths reach the logger through this.manager.OooO00o.OooO0Oo().OooOOo().OooO0Oo(...). One is a null service. The other is a RemoteException. Both then set the result to an empty list and notify waiters in the finally block. The chain works, but no reader can see what each hop means. The sibling runnables, DelayedTask and MeasurementStore use the same shape, with several differently named terminal methods (OooO00o, OooO0O0, OooO0OO, OooO0Oo) chosen by how many arguments follow the message. These all become getLogger().error().log(...).

I am changing names only. The message text, the arguments passed (including the null and the origin) and the emptyList/notify handling all stay the same. The renamed host field and its accessors have to exist across the whole call graph, and the field name must match what the manager now exposes. A test should check that both failure paths still log at error level and still leave an empty list, so a waiting caller is not left hanging.